When a user finishes a quiz and is logged in to share directly (for example via Sina), the share should still go out and their points should still be credited even if the share background image cannot be downloaded. Today a failed background fetch should not block the share or the reward.

After the answer is submitted, the result screen queues a share prompt that fetches a background image before posting to the chosen platform. If that fetch fails, for example because the server is gone, the direct share probably never goes out and the user's integral is never incremented. The flow should fall back to sharing without the background, so the post still happens and the reward lands.

To pin this down I log in with SHARE_MEDIA.SINA, finish with result(3, 10), and wait until "shareString" appears in the "mrqPreferences" preferences. That marks the answer as in while the prompt is still pending. I poll with a ten-second bound so the test can't hang. Then I stop the server so the fetch fails, drive the prompt with pastSharePrompt(ans, true), and wait for the u1 integral to reach 3. The code that does the fetch and share, probably in AnsActivity or a helper, still needs a look so its failure path continues on to the share.